Several classes use placeholder names with number suffixes, such as adViewHolder2, lister1, count2 and currentRotation2. From these names a reader cannot tell what each variable holds. This makes the ad banner, animation and listener code hard to follow. The names should say what the variables are for, and behaviour must not change.

In MyBaseActivity's setContentView override, I find the bottom holder from R.id.adviewHolder and the top one from R.id.adviewHolderTop. I then store the top one in a local called adViewHolder2. When the "bannerPosition" UPref equals 1 and that holder is non-null, it replaces adViewHolder. The "2" says nothing, so I'll name it adViewHolderTop to match its view id. The condition, the null check and the reassignment stay exactly as they are. It's a single local, so nothing outside the method refers to it.

The same cleanup reaches other classes. The listener fields in the recycler adapters become playListener, pauseListener, preparingListener and downloadFinishedListener. The animation counters in MainActivity and SplachScreenActivity become loadingRotation and loadingStep, and count1 becomes progressCountdown. In SettingsActivity, headsetNotifPref becomes headsetControlPref so it matches Preferences.headsetControl. Nothing about behaviour should differ. Compiling would confirm that every use site was updated. I'd still check that the banner goes to the top holder when bannerPosition is 1 and to the bottom one otherwise.